The checker classes are full of casts that do nothing, such as casting a typed field read to the type it already returns. They add noise and compiler warnings. I want them gone everywhere, with no change in what any check accepts, rejects or reports.

In the share check, each of the `IS_LOM` and `IS_GIPS` reads from `shareMo.get(...)` is cast to `Boolean` before `booleanValue()` is called. That cast is probably redundant because `get` is typed by the field it is given, so `PortfolioShareClassType.IS_LOM` already yields a `Boolean`. I still need to confirm both fields are declared with that type so the code compiles without the cast. Dropping it keeps the logic exactly the same. Each flag is still unboxed when it is read, and `IS_GIPS` is read only when `IS_LOM` is false, so a null flag still throws when it is read, as the comment above the condition says. The share is still rejected only when both flags are false.

A tempting tidy-up is to pass the boxed value straight into `Boolean.FALSE.equals` and skip `booleanValue()`. I won't do that here. It would quietly change how null flags behave, and this is meant to be a pure cleanup. The other checkers get the same treatment: typed `get` and `findMin` results, doubled `LongField` and `IntegerField` casts, and `Message` casts in chained `set` calls. A test should pin down three cases. Both flags false gives the error with `SHARE_NAME`. Either flag true gives no message. A null `IS_LOM` flag still throws.